The further-tax services read their flat-rate rule through accessors named getLimit, getBaseAmount, getRate, getMinimum and getMaximum. Other services use different record-style names for the same fields, and the flat-rate constants elsewhere in the codebase use yet another vocabulary. Every service should read the rule's fields under one consistent set of names, matching the naming of the flat-rate constants. Computed amounts must not change at all, including the pro-rated variant's tax-year expansion, clamping and tax-day proration.

In the pro-rated service, the modest branch applies only when the flat base is at or below the rule's limit (compareNullable(...) <= 0). It expands the base to the tax year and adds the base amount plus the expanded base times the rate. It then clamps between the tax-day-reduced minimum and maximum, prorates with reduceByTaxDays and, per the comment, caps at the flat base afterwards. The getRule() branch does the same with the rule's base amount reduced to the tax days first, and ends with min against flatBase. None of that logic is wrong. The problem is that the rule type is read under names that differ from those used for the same fields elsewhere.

I'm mapping the names one to one: getLimit becomes getIncomeLimit, getBaseAmount becomes getFixedAmount, getRate becomes getPercent, getMinimum becomes getMinThreshold and getMaximum becomes getMaxValue. These, except getFixedAmount, match the flat-rate constants interface. I'm only renaming calls and leaving the order of reduction, clamping and capping exactly as it is. Reordering anything would change results that the comments describe as deliberate. The same rename has to happen in the base further-tax service, the rounded variant and the activity-factor service. The periodic base class needs it too: its baseAmount()/rate()/floor()/ceiling() calls become getters, its isEnabled check becomes isFlatRate, and its static imports move to DecimalMath. I still need to look for any other implementors or callers of the rule type.

Tests should pin the numbers, not just compilation. A flat base exactly at the income limit must still take the modest branch, and one just above it must not. Cover a rule where the minimum wins, one where the maximum wins and one where the flat-base cap wins, each for a partial tax year. The tax-day skip should behave as before when the flag reads false.